Tapping the back icon in both lab selection toolbars (standard and alternate) does not give the intended gray, unbounded circular ripple; it shows the default click feedback instead. The back icon should show that gray circle on press, and tapping it should still navigate back.

In both `LabsSelectionToolBar` and `LabsSelectionToolBarAlternate`, the back icon's modifier chain adds `.indication(interactionSource, ripple(bounded = false, color = Color.Gray))` and then a plain `.clickable { onBackPressed() }`. The plain `clickable` emits press interactions to its own internal source, not to `interactionSource`. So the gray unbounded ripple listens to a source that never receives presses and never draws. Meanwhile `clickable` draws its own default indication, which is the feedback users actually see.

I'll pass the shared `interactionSource` into `clickable` and set its `indication` to null. The existing `.indication` modifier then becomes the only visual feedback, and it reacts to the real presses. I could instead drop the separate `.indication` call and pass the ripple straight to `clickable`. That would also work, but keeping the explicit modifier means less reshuffling. Both toolbars need the same edit, and the `padding(8.dp)` after it stays as it is.

A UI test should click the node tagged `header_toolBar_title` and check that `onBackPressed` is invoked once. The ripple itself is probably only verifiable by screenshot.